When the user panel is used with no user loaded, typing a password and its confirmation and then leaving the confirmation field breaks the panel, and it can no longer report that it is ready to save. Without a user, the confirmation should just check that the two entries match.

An existing test covers the normal case: with a user set, puedograbar() accepts matching passwords and stores them in the user, so getPasswd returns the new bytes. The confirmation field also has focus listeners, and I suspect the one that runs on focus lost acts on the current user without checking that one exists. On a bare UsuarioPanel that user is probably null, so the listener likely fails before puedograbar() is ever called. I still need to look at the listener to be sure.

My plan is to keep the comparison in the listener and move the write behind a user check. I don't want to create a placeholder user, because that would hide the fact that nothing has been loaded. The test should build a panel with no user and find its fields with claves(). It should put the same text in both fields, call focusLost on every listener of the second field, and then check that puedograbar() returns true.